The assigned-clues card on the home work screen crashes when the server returns an empty clue list. Any count other than exactly one should show the list layout, and one clue should keep the single-card view. Then an empty response renders without throwing.

Right now onDataSuccessed sets isMulItems to true only when mHomeItemsData's data list has more than one entry. Every other case goes to the single-card branch, and that branch reads data[0]. With exactly one clue this works. With an empty list data[0] throws, so the card crashes as soon as the server returns no clues. The comment above the check already warns about this, but nothing guards against it.

I'll flip the test so that size != 1 means the multi-row layout. The empty case then goes into the list branch, which as far as I know takes its count from the response total and not from indexing, so it probably avoids data[0]. I still need to confirm that the three-row filling code handles fewer than three entries. The follow-up clues holder has the same > 1 check and needs the same fix. Tests should cover sizes of 0, 1 and 2: no crash, and the expected layout picked by updateCardClueVisible for each.